In DispatchConsumer, the branches that handle a failed command (kinds 12, 14 and 15) cast the argument to CommandError into a local named `e2`. The name says nothing and makes the error-handling paths harder to read and review. These locals should have a descriptive name like `error`, with no change in behaviour, to match the naming cleanup going on in related callback classes.

Kinds 12, 14 and 15 each cast `arg` to CommandError and bind it to `e2`. Kind 12 logs its message through Timber and then invokes the target as an Invokable. Kind 14 passes it to the NavigationBuilder's `onError` callback when one is set, otherwise to `DialogUtil.showError`, and closes the loading dialog afterward if `showLoading` is on. Kind 15 does the same for a NavigationCommand, but the comment says it closes the loading dialog before handling the error. The name `e2` is opaque and hints at an `e1` that doesn't exist. Renaming it to `error` in each branch states what the value is. Each declaration is scoped to its own `when` branch, so reusing the same name causes no clash. I'll check that nothing else in those branches already uses `error`.

This is a pure rename. I'm leaving the casts, the order of the loading-dialog close relative to error handling, and the callback-versus-dialog fallback exactly as they are. The same kind of cleanup applies to other callback dispatchers (`d1` to `debouncer`, `model1` to `button`, `function0` to `headerClickAction`), so I'm doing it here too for consistency. No new test is needed beyond confirming it compiles. Existing coverage of the kind 14 and 15 ordering, if there is any, should still pass unchanged.